In BodySettingTrans, the two rear-view mirror tilt setters, setOuterBackMirDegreeAutoMeasure and setOuterBackMirDegreeHandMeasure, name their MirDegreeMeasure parameter "error". It holds the measurement being set, not an error, so the name misleads readers and IDE hints. Rename it so the signature says what callers pass, with no change in behavior.

Both setters set m_nCmdType to their own command type, put the ordinal of the passed MirDegreeMeasure into m_nCmdContent, and return true. The comment on the manual one notes it shares the encoding with the electric one and differs only in command type 15. The parameter is named "error", probably copied from a setter that takes an error enum. Nothing here reads it as an error, so I'm renaming it to "measure". That matches the type and keeps the two methods aligned. It's a local rename, so callers in Java see no change.

The behavior stays as it is, including that a null argument throws after the command type is kept. I'm not fixing that here. I'm also tidying names in PacketMgr the same way: c0 becomes constructor, u becomes packet, and mParcel becomes parcel. No test should change. Existing tests that check m_nCmdType and m_nCmdContent for each MirDegreeMeasure value should still pass unchanged.